The network callbacks use cryptic local names like `jo` and `sr` for the parsed slider response. Other callbacks have similar names: `response1` for notifications, and `key`, `userName`, `faceKey` and `instaKey` in login, where the names don't match what the values hold. This makes the code hard to read and maintain. Please give these variables names that describe their contents, with no change in behaviour.

In the slider callback, `onResponse` reads the body into `jo`. It converts that through Gson into a `SliderResponse` called `sr`. It then uses `sr` to decide whether `sliderRecycler` and `linkView` are visible, to build the `AdapterSlider`, and to wire up `SliderLinkClickListener`. None of the logic is wrong. The problem is only readability: `jo` and `sr` say nothing about what they hold. I'll rename them to `jsonObject` and `sliderResponse` and update every use, including the argument passed to `SliderLinkClickListener`.

Other callbacks get the same treatment so the naming stays consistent. In the notifications callback, `response1` becomes `notifications`. In the login callback, `key` is really the mobile number passed on to `RegisterPage`. There, `userName`, `faceKey` and `instaKey` actually hold the token, first name and mobile, so they become `token`, `firstName` and `mobile`. The `Preference` setter names stay as they are, because other code probably calls them.

These are purely local renames: no field, method or class changes, except the public `key` field on `LoginResponseCallback`. I still need to check that nothing outside that class reads `key`. Since behaviour must not change, the tests worth pinning down are ones that:
- check the slider visibility rules for empty versus non-empty data;
- check that a null or empty active-pro string hides `linkView`;
- check that the login flow still stores the same values in `Preference`.